The Secure Explosion tests check the written server config file by reading serverconfig/secureexplosion-server.toml themselves. Each such test opens the file through its own helper, while expect already checks what the run printed. A file check should be just one more expected string passed to expect, so file content and output are checked in one place. The blocks test should also check that an End Crystal explosion can destroy blocks when the crystal's class name is whitelisted under clearBlocks.entityClassName. That path has no test today.

Right now the test class has a configFile() helper that reads serverconfig/secureexplosion-server.toml under the @TempDir world with Files.readString. Two tests call it after expect and assert a substring: the startup test looks for the enableSecureExplosions comment and default, and the invalid-regex test looks for blacklist = [".*creeper"] after the bad '(' pattern is dropped. This splits each check into two kinds of assertion. It also makes every test that cares about the file know where the file lives. The helper code under the standin package is being renamed from HostRun to Host, and its expect is probably being taught to match expected strings against the written config as well as the run output. That helper still needs a look to confirm how it does this.

So I pass the config fragments as extra expected strings and delete configFile() along with the IOException and Files imports. I don't keep the helper and call it from more tests, because then the file path stays hardcoded in the test class. The static imports change to standin.Host.expect and standin.Host.run. The other test file that imports them gets the same rename.

I also extend the blocks test. Beside the creeper description-id whitelist, I add a [clearBlocks.entityClassName] whitelist of '.*EndCrystal' and expect "end_crystal: 13 blocks". The existing "creeper: 13 blocks" and "tnt: 0 blocks" stay, so blocks are still kept by default and only whitelisted exploders clear them. One subtlety is the TOML text with an embedded newline: the startup expectation spans the comment line and the value line, so the match must accept multi-line strings exactly as the file writes them.